The mini-game screens get the world size from the host under two different pairs of names: some use the width/height pair and others the virtual-width/virtual-height pair. Every screen should read one clearly named world size, so the code stops implying two sizes and new screens have one obvious constant to use.

Right now the city rabbit screen sets its orthographic camera and draws its background with host.WIDTH and host.HEIGHT. The hedgehog and deer-fly screens size their viewports, spawn limits and edge checks with the same pair. The woodpecker, test and stage-test screens use host.VWIDTH and host.VHEIGHT instead. The hedgehog comment already has to explain which units the stage is in, which shows how confusing the split is. I plan to replace both pairs with a single world-size pair on the host. I prefer that to keeping one of the old names, because neither old name says clearly that it is in world units.

If the two old pairs ever held different values, the screens that switch pairs would get a different camera or viewport size. So I need to check the host definitions before merging them, and keep the value the screens actually depend on. In this screen only the camera setup and the background draw change. Every other code reference in the project also has to move, or the build breaks once the old fields go away. A quick check should confirm that each screen's background still fills its camera's view.